The game scene code carries a lot of redundant Java noise. Literals are wrapped in String.valueOf, int division results are cast to int, and there are explicit null casts, raw collection types with downcasts, dead local variables and StringBuilders whose result is never used. None of it changes behaviour, but it makes the HUD and LED setup harder to read and clutters lint and IDE warnings. The wanted outcome is the same behaviour with the redundancies gone, so real warnings stand out and the code reads plainly.

In the scene manager, the HUD setup builds scoreText, timeText and planesText as HudLayer instances. Each gets its initial text as String.valueOf("00000"), String.valueOf("00:00") or String.valueOf("00"). These calls take a String and return it, so the wrapper does nothing. In putLEDsIntoSceneForAirportTheme and putLEDsIntoSceneForDesertTheme, spriteWidth is computed as (int) (screenWidth / 16). Both operands are already int, so the division is integer division and the cast is a no-op. Passing the literals directly and dropping the cast keeps every value identical, including the truncating division. Switching to floating-point division would change the LED layout, so I keep the integer semantics exactly.

The same kind of cleanup runs across the related classes. The TouchPark accessors getEngineHandle and getGameEngine both return mEngine. I keep getGameEngine and point LevelStartTimerListener at it. getPlanes becomes LinkedList<PlaneEntity>, which lets EngineRestartTask drop its cast. PathWaypointListener's waypoints become List<LineShape>. Typed null arguments like (PlaneEntity) null can lose the cast only if each clear* method has a single overload, otherwise the call becomes ambiguous. That needs a check before I rely on it. Unused StringBuilder expressions and throwaway locals such as enableButtons, mode and ShareModename go away. The second AccessToken check stays, so behaviour is unchanged.

Nothing here should change runtime output, so the compiler is the main check. It must build without new warnings, and nothing may still reference getEngineHandle. A quick test would confirm the HUD shows its initial placeholder texts and that the LED sprites keep their widths on both themes. A test that pendingAction still restores from the saved instance state would also be worth adding.